The special-idle-apply audit detail screen reaches its views through binding properties with Hungarian-style names such as mTvStatus, mSrlAuditTime, mLLRevoke and mTvCalledTask. Other screens, such as the task list adapter, are moving to plain descriptive names, so this screen now reads inconsistently and is awkward to maintain. The goal is for it to refer to its views by clear, prefix-free names. Nothing should change for the user: each audit status must show the same labels, colours, visibility and texts as it does today.

This screen binds its detail data inside a scope on the AuditDetailBinding. It sets the house names, shows the called-task label only when IdleTaskTreeUtils.isMultipleHouses returns false, and then drives the audit section from detail.auditStatus. The section has a status badge, an audit-time row, an audit-result row, re-submit and terminate-flow views, and a revoke row. Every view is reached through an m-prefixed name: mTvStatus, mSrlAuditTime, mSrlAuditResult, mTvReSubmit, mTvTerminalFlow, mLLRevoke and mTvCalledTask. These names mix a type hint with the meaning, and they clash with the style now used elsewhere. The task list adapter, for example, is moving from mTvStatus and mClRootView to tvStatus and clRootView.

View binding derives its property names from the layout ids. So the real fix is renaming the ids in the audit detail layout, and this file has to follow. The new names are calledTask, auditResult, reSubmit, terminalFlow, revokeLayout, status and auditTime. I drop the type prefix entirely rather than keep a tv/srl part. On this screen the role of each view is what matters, and a custom row widget like the one behind auditTime does not fit a two-letter type code anyway. I could add a local alias per view instead. That would leave the layout ids inconsistent and add noise, so I won't.

The new name status is a plain word, and I need to be careful with it inside the binding scope. I should check that nothing else reachable there, such as an activity property, a member of detail, or a member of the scope receiver, is also called status. Otherwise the bare name could resolve to a different target than the badge. The data field is always written qualified as detail.auditStatus, so that side is fine. I also need to find every other use of the old ids, including any other layout or code that shares this binding. Otherwise the build breaks on unresolved references. Comments that name the old views, such as the note about the unmatched-status case, should name the new ones.

The logic itself stays exactly as it is. Before the when, the result, re-submit, terminate and revoke views are hidden and the badge is shown. The audit-time label is also reset, because status "3" swaps it for the revoke-time label. Status "0" shows 待审批 in orange, hides the audit time, and shows the revoke row only when TextUtils.equals matches applyStaffId with Settings.Account.staffId. Status "1" and status "2" show the time and a result row, one with 审核意见 in the secondary colour and the other with 驳回原因 in red. Status "3" shows the terminated text and the revoke-time label. Its result row appears only when auditRemark is non-empty. Any other status matches no branch, so the badge keeps its previous text and colour. After the when, the audit time's second text is always set from auditAt.

Because this is purely a rename, the risk is a wrong mapping rather than a logic change. For example, revokeLayout must still point at the row that mLLRevoke pointed at, and auditResult at the old result row. I'll check each renamed id against the view it replaces in the layout.

A UI test should pin the behaviour for each status. For "0" it should check the pending text and hidden audit time, with the revoke row shown only when the staff ids match. For "1" and "2" it should check the result labels and that the time is visible. For "3" it should check the revoke-time label, and that the result row is hidden when the remark is empty and shown when it is not. It should also confirm that an unknown status leaves the badge's earlier text and colour, and that the called-task label shows for one house and is hidden for several.